The login screen and the reply screen each carry their own private copy of the same helper that encodes text placed as one path segment of a GET URL. Two copies can drift apart, so a fix made in one might never reach the other. The encoding should live in one shared place that both screens, and later screens, use.

Right now JianYanXianCe_HuiFu and DengLu each define a private static encodePathSegment. It runs URLEncoder.encode with UTF-8, turns "+" into "%20", and falls back to the raw value on UnsupportedEncodingException. The reply screen uses it on Bcontent as the last path segment of the url_gthf request, and DengLu uses it on the username and password. The two bodies are identical, so this is plain duplication. HttpUtil is the obvious home: it already holds sendGet, which the reply screen calls, and by its own comment sendGet leaves "/", "?" and "%" as they are. A segment encoder belongs next to it.

I'll make encodePathSegment a public static on HttpUtil, with a doc comment that explains how it differs from sendGet. Then I'll delete both private copies, drop the now-unused URLEncoder and UnsupportedEncodingException imports from both activities, and add the HttpUtil import to DengLu. The behaviour should stay byte-for-byte the same. A test should check that "/", "?", "%", spaces and Chinese text come out encoded and that a space becomes "%20" rather than "+".